When the phone is rotated while the photo picker is open, the picker is rebuilt by the system, and the photo chosen after that is lost. The screen that opened the picker never gets it, so the flow does not go on to cropping. Results from the picker should survive a rebuild on rotation, and so should results from the similar screens that hand results back through a stored listener or callback.

Today PhotoActivity clears its static resultListener in onDestroy, unconditionally. The comment says this is so the field does not keep the caller alive once the screen is gone. On rotation, though, the system destroys the activity and makes a new one, and the new instance reads the same static field, which is now null. The picked photo is then dropped. ShowFingerImageActivity, ShowPosterImgActivity, CommEditActivity and QQLoginActivity clear their static pageChangeListener, callback or loginListener the same way and have the same problem. I'll only clear the field when isFinishing() is true. That keeps the cleanup for a real close and leaves the reference in place across a rebuild. Moving the listener into saved instance state isn't possible, since a listener object can't be put in a Bundle. Reworking the flow to use plain activity results would be a much wider change than this bug calls for.

The test should use real screens. Start as the shop owner, jump through the fingerPhoto link, and open FingerPhotoActivity. Click id_camera to launch PhotoActivity through an ActivityController. Call recreate() on it, then pick a photo on the new instance. The test should then check that the maker goes on to start RoundRectCropActivity, which shows the listener outlived the rebuild.